Workflow sits apart from the other script-visible definitions such as DataZone, VirtualRecord, DatabaseConnection and PluginContext. Those are moving to a shared object-definition base, and Workflow still keeps its own navigation nodes and a write-only timestamp. Its results are also plain field references, not Result elements. Workflow should sit in the same hierarchy, get navigation nodes from the common base, and report its results the way rule book nodes do.

Workflow extends TypeDefinition today. It holds its own navigationNodes array with a getter and a timestamp field that only setTimestamp writes, and nothing here reads it. getResults returns FieldDefinitionReference[]. The implementation ObjectDefinition now carries navigationNodes with getNavigationNodes and addNavigationNode, plus the class name, connection, provider and type data. I will make Workflow extend com.norlabex.common.bpd.implementation.ObjectDefinition, as the sibling definitions do. The qualified name avoids a clash with the base-package ObjectDefinition. I could keep TypeDefinition and trim only the duplicate field, but then Workflow would still be the odd one out. Moving it means the inherited getNavigationNodes replaces the local one, so that field and getter go. Result now extends FieldDefinitionReference, so I can type results as Result[], matching RuleBookNode.

setTimestamp disappears, so any caller of it will fail to compile; I still need to check whether anything uses it. Callers of getResults that expect FieldDefinitionReference[] probably still work, because Java arrays are covariant, but code that writes into the array needs a look. The public constructors and their super calls also need a check against the new parent. A test should confirm that getNavigationNodes on a Workflow returns what the inherited addNavigationNode adds, and that getResults yields Result instances.